Several UI test classes each carry their own small helper for "tap the thing showing this text." The helper waits for the text, climbs to the nearest clickable ancestor, clicks it and pumps the looper. OrderTest also has its own switch for cutting the network off. These copies can drift apart. Tests that want to tap a view they already hold, rather than a label, have no shared way to do it. The behaviour should live once in the shared test driver and be used from every test class.

In this test class a static `tap(AppDriver d, String text)` does the work. It waits with `d.waitFor` until `d.find(text)` is non-null and fetches the view again. It walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, calls `performClick()`, and then `d.pump(300)`. That walk matters because the text usually sits in a TextView inside a row or button layout that owns the listener. AccountScreensTest calls a `tap(driver, ...)` of the same shape. OrderTest calls a `tap(View)` form on rows and child views, plus a local `network(boolean)`. Nothing holds these together, so a fix to one copy, such as a longer pump, would not reach the others.

The natural home is `AppDriver`, since every helper already leans on its `waitFor`, `find` and `pump`. I am putting two instance methods there. `tap(String)` waits for the text and then hands `find(text)` to `tap(View)`. `tap(View)` does the parent climb, the click and the 300 ms pump. Splitting them this way lets OrderTest's view-based calls (`d.tap(row("کتاب داستان"))`, `d.tap(row(...).findViewById(R.id.tv_resumbit))`) use the same code as the text lookups. I keep the existing `click` method as it is. Tests already call it for dialog buttons, and merging the two is a separate decision I am not making here.

I considered leaving the static helper and making it delegate to the driver. That would keep a pointless indirection in every class. Calling `d.tap(...)` directly is shorter and makes clear there is only one implementation. In this file every `tap(d, x)` becomes `d.tap(x)`, and the private `open` helper uses `d.tap(row)` as well.

The network switch moves into `AppDriver` too, as a static `network(boolean)`. To take the network down it points `https.proxyHost` and `https.proxyPort` at a closed local port. To bring it back it clears both properties. It then evicts the OkHttp connection pool reached through `ApiClient.getClient().callFactory()`, so pooled connections do not bypass the change. That needs imports for `ApiClient` and `OkHttpClient`. OrderTest then calls `AppDriver.network(false)` just before a try and `AppDriver.network(true)` in the finally, as it does today.

Two edge cases stay as they are. If no ancestor has a click listener, the climb eventually casts a non-View parent and fails with a ClassCastException, or hits a null parent. That matches the old helper, and a loud failure is fine in a test. The wait-then-find pair calls `find` twice, also as before. `find` checks the latest dialog first, so taps such as "بله، مطمئنم" inside a `Confirm_Dialog`, or items in `Float_Items`, keep resolving into the dialog and not the activity behind it. The new javadoc needs to sit right above `tap(String)`. The existing comment for `find` now lands above the new methods, and that ordering is worth tidying.

No new test is needed. Existing suites pin down the behaviour. This class's flows check that tapping "لغو پروژه" shows a `Confirm_Dialog`, that "بی خیال" dismisses it, that payment and deep-link steps launch the expected activities, and that download, copy and share reach the download manager, the clipboard and a share intent. OrderTest covers the view overload and the network toggle through its snackbar retry. If all of these still pass after the move, the shared helper behaves the same as the copies it replaces. I should also check the other test classes that were not touched, in case any keep a local `tap` that would now shadow or clash with the driver's.